The place-bid v2 screen's bid-label method uses vague local names: the two labels it fills are held as `textView` and `textView1`, which makes it hard to tell the bid line from the minimum-bid hint. The same kind of unclear naming shows up across other fragments. I want these locals renamed to say what they hold, with no change in behavior, so the code is easier to read and review.

In this method, the label from `R.id.lblBid` is shown and given the built spannable text. Then, only when `mAmounts` is not empty, the `R.id.lblBidDesc` label gets the "minimum or higher" text built from `getNextBid()`. That hint is hidden only for live auctions where the tenant both allows lower bids and blocks absentee bids below the starting price. The problem is only the names `textView` and `textView1`. They say nothing about which label is which, and the trailing "1" invites mistakes when someone edits the visibility rule. I'll rename them `bidTextView` and `bidDescTextView` to match their view ids.

This is a pure rename. The `mAmounts.size() > 0` guard stays, and so do the visibility condition and the format string. I won't move the second lookup out of the guard or change the logic while I'm here, because that would mix behavior into what should be a no-op. Both names are local to this method, so nothing else in the file is affected. The same cleanup is happening in other fragments, such as the sign-in, sell-process, register and register-to-bid screens, each also limited to renames. No new test is needed. Existing tests, or a manual check, should confirm that the bid label and the minimum hint appear exactly as before, including the case where the list is still empty and the hint is skipped.